The erase screen does not build against the real AndroidX AppCompat library. Its back-press confirmation dialog is written against short, unclear names such as `b`, `b.a_2`, `.a(...)` and `.b(...)`, which are not part of the public API. Users need the Exit/"You may loss the change…" Yes/No prompt to keep working when leaving the screen, and the activity has to compile and be testable.

Right now `onBackPressed` imports `androidx.appcompat.app.b` and builds the dialog through `b.a_2`. It chains overloaded one-letter calls where the meaning depends only on argument types: `a(String)` for the title, `a(int)` for the icon, `b(String)` for the message, `a(false)` for cancelability, `a("Yes", listener)` and `b("No", listener)` for the buttons, and `b()` to build. None of these resolve against the real `AlertDialog` API, so the file probably cannot compile. I will map each call by its argument and position onto the `AlertDialog.Builder` method it stands for: `setTitle`, `setIcon`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The behavior stays the same. "Yes" still clears `Preview_Activity.erasedimage` and does the rest of its handler, and "No" still cancels the dialog.

I am keeping AppCompat's `AlertDialog` and not switching to the framework `android.app.AlertDialog`. The import already points at AppCompat, so I only need to fix the names. I still need to check that an AppCompat dialog works when the host is a plain `Activity` and not an `AppCompatActivity`, because it needs an AppCompat theme. Other activities probably use the same pattern and need the same fix. A Robolectric test should start the activity with red and green bitmaps. It should erase at two points, undo one of them, and press OK. Then it should check that `ThirdActivity` starts with request code 44, that the pixels come out as expected, and that the file saved at `newpath` is not empty.